The asset edit screen handles server JSON through a type called `e_2`, with one-letter methods `b`, `d` and `l`. Nobody can tell from these what the code parses, what it reads, or how a missing field behaves. The same pattern appears across other screens in the app. I want this screen to read its intent payload and its save, load and status-kind responses through the JSON library's ordinary, documented API. What the screen shows and submits must stay exactly the same. This matters because these screens are hard to read and risky to change as they stand.

Right now this activity keeps `flowObject`, `flowCommon` and `assetObject` as `e_2` values. In `onCreate` it parses the `responseJsonStr` extra with `e_2.b`, walks into `result` with `d`, and reads every field with `l`. It uses `assetVo` when that string is non-empty, otherwise `assetPhone`, and otherwise it shows "错误" and finishes. The same type does three other jobs: it parses the save response to check `errorCode` against "200", it checks the status-kinds response for the "查询成功" message before caching it, and it supplies `bizTypeId` for the brand-picker intent.

The problem is the naming, not the behavior. `e_2` and its one-letter methods don't say what they do, so anyone reading this has to guess. From how they are used, `b` parses a string into an object, `d` returns a nested object, and `l` returns a string field. I'm fairly sure these correspond to fastjson's `JSONObject.parseObject`, `getJSONObject` and `getString`. The brand callback already reads `object1` through `getString`, so part of this file speaks that vocabulary today.

My plan is to switch the three fields, the local parse results and every call site to `com.alibaba.fastjson.JSONObject`, mapping `b`, `d` and `l` one-for-one. Then I drop the `com.a.a.e_2` import. I'll write the class fully qualified in this file rather than importing it. The brand-loading code already deals with other JSON objects, and a bare `JSONObject` could clash with whatever type `object1` has; I'd rather not check every use for an ambiguity.

Other screens are moving the same way in step with this one. In those files, `e_2` becomes an imported `JSONObject` and `b_2` becomes `JSONArray`, with `e` mapping to `getJSONArray` and `a(i)` to `getJSONObject(i)`. Any file that still imports `com.a.a.e_2` will need the same treatment eventually. I should also make sure fastjson is a real dependency of the build and not just reachable by accident.

On edge cases, I'm not trying to change what happens when data is missing. `getString` on an absent key probably returns null, like `l` did. That means the existing calls to `.equals` on `brandid` and `errorCode`, and `.contains` on `channel`, behave as they did before. The `TextUtils.isEmpty` guards on `assetVo` and `assetPhone` still read the nested object as a string first, which relies on `getString` turning an object value into its JSON text. I need to check that fastjson does this, or the branch choice would flip. `assetObject.getString("")` for `emptyValue` looks odd, but I'm carrying it over as it is. The `assetObject.getString("id")` passed into both `ApiParams` calls has to produce the same value as before.

A test should feed a `responseJsonStr` where `result` has an `assetVo`, and another where it has only `assetPhone`. It should check that `valueText`, `brandId`, `channel`, `typeId` and the `flowObject`-driven text views get the expected values. With neither present, the activity should finish. For the save path, "200" should show the message and finish, and `AppConfig.FORBIDDEN_CODE` should trigger the logout restart. For the status-kinds path, the response should be cached only when the message is "查询成功".